The screenshots our tests take of popups do not show what a user sees. Each test class draws the dialog's own window on its own, away from the screen underneath it, and the classes do it in slightly different ways. So a popup with a transparent layout, or with text that is cut off or clipped, can still look fine in a screenshot or pass its checks. We want every popup screenshot drawn over the screen that opened it, dimmed as it would be, with the popup at its real size. Each shot should also fail when the popup has no background of its own or shows any text that is not whole.

Right now HomeJobsTest has a private dialogShot that draws only the dialog's decor view into a bitmap and writes it under c2do.shots. SettingsHelpJobsTest has its own screenshot helper that first measures the decor at nine tenths of the screen width and at most nine tenths of its height, then lays it out, because a dialog window gets no width from the screen here. The two copies already differ. Neither draws the activity behind the popup, so a popup whose layout is transparent looks solid in the picture. The only size check is one line in the mission test, that the close button is at least its minimum height.

I want a single TestApp.popupShot(activity, popup, name) that every caller uses. It draws the activity's decor, applies the dim when the dialog window sets FLAG_DIM_BEHIND, and centres the popup's decor on it. I'll pull the file writing out of TestApp.screenshot into a shared save helper so both paths write the same way. After saving, it asserts that the popup's root view has a non-transparent background. It then walks the popup's views and checks each visible TextView: its layout fits its padded height, and its width as well unless it is an EditText, with no ellipsis, no line broken inside a word, and a visible rect equal to its own size unless it sits in a scrolled list. That broader walk replaces the single close-button height check in the mission test.

Then I replace dialogShot in HomeJobsTest and screenshot in SettingsHelpJobsTest with the shared call and delete both private helpers. Rows of a scrolled list need the exception, or a list that scrolls would always fail the visible-rect test. A new test class should open each popup from the screen that opens it and take its shot, so every popup is covered.